In DealClickHandler, the click callback stores the deal ID in a local named `str`. The name gives no hint of what the value holds, which makes the handler harder to read and review. The local should get a name that says it is the deal ID. Behaviour stays exactly as it is now.

DealClickHandler.invoke casts the incoming object to DealIdFormatter and reads its `value` field into a local called `str`. It wraps that string in a new DealIdFormatter, builds a CategoryDetailsViewEvent.DealItemClicked from it, and passes the event to `onEvent` before returning Unit.INSTANCE. The only problem is readability. `str` only names the type, while the value is plainly a deal ID. I am renaming it to `dealId`, the same pattern the sibling click handlers use (`mimeLorId`, `productPromotionId`, `url`).

This is a pure rename of one method-local variable, so nothing outside the method can refer to it and no callers need to change. I am leaving the cast, the re-wrap into a new DealIdFormatter and the order of calls as they are, because this task is only about naming. The handler has no null check today, and the rename adds none. No new test is needed. An existing test that checks that a click emits DealItemClicked with the same ID should keep passing without edits.